The scroll bar on the home studio list drifts out of step with the content. After loading a second or later page, the total height leaves out the 9dp header. After deleting a topic, the scroll range still counts the removed item, and later items keep stale heights under shifted positions. The scroll bar should track the real list height after paging and after deletes.

Right now the code that sums item heights into `max` only adds `heightCache.get(0)`, the 9dp header, inside the `page == 1` branch that clears and reseeds the cache. On later pages the cache still holds key 0, but its value never joins the total, so the computed height comes out 9dp short. Moving the addition after that branch makes every page count the header. The cache stays seeded from page 1, so `get(0)` should return the right value and not the default 0.

The delete callback removes the topic from `adapter.getDataSet()` in both the position-match path and the `indexOf` fallback, but leaves `contentHeight` alone. I plan to subtract `adapter.getItemHeight(topic)` in each path, only when something was actually removed. The cache is keyed by position, item i at key i+1, so every item after the deleted one now sits under the wrong key. Shifting entries by hand in a `SparseIntArray` is fiddly, so I'll clear it and reseed key 0, the same way a page-1 load does, and let the loop measure the heights again. I also need to update the field comment, which says only a page-1 load clears the cache. A test should check that the total includes the header on page 2 and later, and that deleting the first, a middle or the last item shrinks the scroll range by that item's height.